Tapping a hot search term on the home page opens the search page with the term pasted raw into the query string. Terms containing spaces, ampersands, Chinese characters or other reserved characters can break the URL, so the search page gets a wrong or truncated term. The search page should always receive the exact term the user tapped.

In HotRvViewHelper, the tap handler builds the search URL from a host that depends on UrlConfig.ENV.isRelease and a fixed path with search_place=shouye. It then appends searchKey unchanged and hands the URL to DeeplinkHandlerImpl().navigation. The term is also placed in the Bundle as search_data. Because the URL carries the term unescaped, an "&" or "#" in it would split off into another parameter or a fragment, and spaces or non-ASCII text may be mangled when the deeplink is parsed.

The fix is to percent-encode only the term with android.net.Uri.encode. I'm not rebuilding the URL with Uri.Builder because the host switch and fixed prefix work fine, and encoding just the value is the smallest change. The Bundle value stays raw. The product-detail search in SdkImpl has the same problem, and its searchKey and sersorstype values need the same treatment. A test should check that a term with a space, an "&", and Chinese text arrives decoded and intact on the search page. It should also check that a plain ASCII term still works.